The ARS test package builder produces timestamps whose tokens do not carry the TSA signing certificate, so anything validating the timestamp has nothing to verify it against. It also stamps each package with the current wall-clock time, so the generated XML differs on every run and cannot be compared reliably. The timestamp token should embed the signer certificate, and the package creation time should be fixed and reproducible.

Right now the timestamp helper builds a TimeStampRequest straight from a fresh TimeStampRequestGenerator without asking for the certificate. A response generator only includes the signer certificate when the request sets certReq, so the certificate store registered via gen.addCertificates is probably never emitted into the token. That leaves verifiers with an unusable stamp. I'll keep the generator in a local, call setCertReq(true), then generate against the SHA-256 digest of the data as before. The alternative of post-processing the token to attach the certificate is more work and goes against the protocol's own mechanism.

In make, the "now" value comes from new GregorianCalendar(), which makes every package different and carries the local time zone. The "day" value is already hard-coded to 2024-05-17, so I'll pin "now" to the lexical form "2024-05-17T10:00:00Z" via newXMLGregorianCalendar, which also keeps it in UTC and in line with that date. The GregorianCalendar import then goes unused and should be dropped. Note the timestamp itself still uses new Date() and currentTimeMillis for the serial, so the token bytes stay non-deterministic; only the package XML's own time stops varying with the clock. A test should check that the parsed token's certificate collection contains the signer certificate, and that the package's time field matches the fixed value.